The render code for tracers, bunkers, turrets, towers, command posts, supply markers and soldiers casts the TintedModelBatch it receives down to ModelBatch before drawing. That cast is pointless and reads as if other batches could fail. The tracer's aiming math also uses a bare 57.295776 literal for radians-to-degrees. I want this cleaned up so the render and aim code reads plainly, with no change in behaviour.

In Tracer.render the code does `((ModelBatch) modelBatch).render(instance, environment)` even though the parameter is already typed TintedModelBatch. That type is probably a ModelBatch subclass, so the cast only adds noise and an import. The same cast appears in Bunker, Turret, Tower, CommandPost and SupplyMarker. SupplyMarker's javadoc even warns about a ClassCastException, which helps neither reader. I'll call render on the parameter directly and drop the ModelBatch imports. That only compiles if TintedModelBatch exposes render(ModelInstance, Environment), and it needs no check for an override, because the cast never made the call statically bound. Since the call stays virtual either way, the draw path should be the same.

For the tracer's orientation, yaw comes from atan2(direction.x, direction.z) and pitch from the negated atan2(direction.y, horizontal), each multiplied by 57.295776F. MathUtils.radiansToDegrees states the intent and lets me trim the comment to its remaining point about yaw 0 lying along +Z. The constant should be numerically the same, but I'll confirm that. A test would point the tracer along +Z and straight up and assert yaw 0 and pitch -90 respectively, and it would render through a TintedModelBatch without errors.